FontResolver does not build because two local declarations use types that do not match the values assigned to them: the owning workbook taken from the container, and the shade effect added to the script colour's effect list. It should compile again, and font resolution should behave exactly as it does now.

When the font is first built, FontResolver reads this.workbook.container.workbook into a local declared as Workbook and passes it to the CellStyle constructor. That field is probably typed as Workbook3, so the assignment fails. Casting to Workbook would hide the mismatch and might fail at run time, so I will declare the local with the field's own type. CellStyle probably already accepts that type, but I still need to check that. In the branch that adds an effect to the script colour, the code builds a PercentValue(1, 50000) and appends it to effects.items through ListUtil.add. The other entries in that list are probably IntPair values, so I will build the shade as an IntPair with the same two numbers. That keeps the list's entry type uniform and leaves the stored values unchanged.

No logic changes. The fontScheme mapping (major to 1, minor to 2, anything else to 0), the cached this.font and the call to effects.count() all stay as they are. A test should resolve a font that goes through the script-colour branch and check that the effect list gains one entry holding 1 and 50000. It should also check that the resulting style still belongs to the container's workbook.